On the homework filter screen, the date fields do not keep their own starting dates. Opening the from-date picker after the screen loads should start a week back, matching the from field, while the to date stays at today. Leaving program/semester or section at "Select" sends the placeholder value to the search instead of meaning "any", which the subject spinner already handles. When a remembered value is not in a spinner's list, the screen should fall back to the first entry, not an invalid position.

When the fragment sets up its dates, it reads today into mYear, mMonth and mDay, writes the to-date text, then moves the Calendar back seven days and overwrites those same three fields before writing the from-date text. So only one set of fields holds both dates. The from-date DatePickerDialog opens at mYear/mMonth/mDay, and any other code that reads these fields, probably the to-date picker too, now sees the week-old date instead of today. I'll keep today in mYear/mMonth/mDay. I'll put the shifted date in its own three fields and point both the from text and the from-date dialog at them. Those fields need declaring next to the existing ones. The names use "30 days", but the Calendar offset stays at -7 here, so the from date really is one week back.

In the filter branch, subjectMasterID already turns MINUS_VALUE into 0. programSemesterID and sectionID skip that check, so an untouched "Select" entry goes out as the placeholder. I'll apply the same 0 mapping to both, so the three spinners behave alike.

The helper that searches a spinner's list returns -1 when nothing matches. Its result is probably used as a selection index, and -1 is not a valid position there. Returning 0 selects the "Select" placeholder. That is harmless now, because the placeholder maps to 0 in the query.

A test should check that the from-date dialog opens seven days before today and the to date still shows today. It should also check that filtering with program or section left unselected sends 0, not the placeholder.